The chat kit's video player is tied to things outside its own module: the chat screen class, an unrelated indicator library's string resource, and unclear members of the player's data source. It should build against the kit and the video library alone, with retry behaving the same.

Right now `setUp(String)` passes `ChatActivity.class` as a third argument to the `JzvdStd` setup. That is the only reason the kit imports the chat screen, and it makes the player depend on the app's UI package. The retry branch reads `jzDataSource.b` and calls `jzDataSource.d()`, names whose meaning is unclear. Its "no URL" toast pulls `no_url` from `net.lucode.hackware.magicindicator.R`, a library the player has no business with.

I'll switch to the two-argument `super.setUp(dataSource, 0)` and drop the import. The guard will use the data source's `urlsMap.isEmpty()` and `getCurrentUrl() == null`, which express "no URL" directly. The string will come from the kit's own `R.string.no_url`, and I still need to confirm that resource exists in the kit. The retry logic keeps its meaning: with an empty map or a null current URL it shows the toast and returns, and otherwise it calls `setUp(mUrl)` again. A test should pin both paths: an empty source shows the toast without setup, and a filled one reloads the last URL.